Exporting a song can leave the app stuck: if generation never starts, for example because the start fails or is cancelled, the render thread spins forever. Also, events at the very end of a pattern seem to be dropped from the export. Export should always finish and include the whole pattern.

The thread started in FormExportSong first busy-waits until `m_soundTracker.GetGenerateProcess()` is non-null, then redraws the panel through `RenderFromAntoherThread` while generation runs. When the start fails or is cancelled, the process never appears. That first loop then runs forever with no sleep and burns a core. I bound the wait to 50 rounds of `Thread.sleep(10)`. If nothing appears by then, the second loop sees null and ends at once. I keep a wait rather than dropping it, because generation is probably started asynchronously and may lag slightly. A start slower than the bound only costs the progress redraws, not the export itself.

The step loop runs `step < pattern.OriginalWidth`. So nothing is handled at step OriginalWidth, which is probably where a note lasting to the end of the pattern has its end. Making the bound inclusive covers that step. Tests should check that a failed start lets the thread exit, and that a note running to the pattern's end is exported whole.